The announcements screen, its adapter, its presenter and its view contract name their announcement variables and parameters after agendas and speakers. These names look copied from other list screens. They mislead anyone reading or changing the announcement code. I want every announcement-related name to say "announcement" and nothing else, with behaviour left exactly as it is. The exhibitor contract's list parameter has the same kind of stale name and should match its type too.

AnnouncementListActivity keeps its adapter in a field called agendasAdapter. Its setAnnouncementList takes agendaList, and showAnnouncementDetails takes a parameter named speaker. The contract's javadoc and signatures say speakersList and speakerDetails. AnnouncementsAdapter stores a list called agendas, and the presenter builds a local agendas from the query result. Nothing here is broken. The names are just wrong, probably left over from copying the agenda and speaker screens, and that makes you stop and wonder whether some other data type is involved.

I'll rename them consistently to announcementsAdapter, announcements and announcement across the activity, contract, adapter and presenter. I'll fix the javadoc @param in the contract to match. While I'm there, I'll rename ExhibitorListContract's sessions parameter to exhibitors. Renaming parameters and private fields does not change any signature callers use, so no call sites need editing. Since showAnnouncementDetails is empty, only the parameter name changes. Adapter logic, including getItemCount reading the list size, stays the same. The one thing to check is that nothing compares against the old names by reflection or string. There is no new behaviour to test, so a compile plus the existing list rendering is enough.